When no data provider has been set, each call to getDataProvider builds a fresh default instance, so anything written to it is lost on the next call. Callers should get the same default provider every time. Separately, the application context lookup should still work when a provider exists but has no context.

Right now getDataProvider returns a new DataProvider whenever dataProvider is null and never stores it, which the existing comment admits. Any state a caller puts on that object disappears. The fix is to assign the new default to dataProvider before returning. That way later calls, and the context lookup, see the same instance. I keep the IntegerFieldDeserializer$n12 call at the top untouched; what it does is unclear to me, but it runs before the null check either way. Two threads could still race on the first creation, since nothing here is synchronized. I'm leaving that as is for now.

Storing the default has a consequence for the application context lookup. Once dataProvider is non-null, it would always take the provider branch. A default DataProvider probably has a null context, so applicationContext would stay null and getSystemApp would never be tried. I therefore require both a non-null provider and a non-null getContext() before using it, and otherwise fall back to reflection. Tests should check that repeated getDataProvider calls return the same instance. They should also check that the context lookup falls back to getSystemApp when the provider's context is null.